The room price dialog in hotel details fails when a room's nightly cost has decimals, for example "320.50". It only works for whole-number cost strings. The total for the stay should be the nightly cost times the number of nights and keep its decimal places, so that 320.50 over 2 nights shows 641.00. Fractional prices are valid and should display correctly instead of breaking.

In showRoomPriceDialog the total is built by passing priceInfoModel.getCost() to Integer.valueOf and multiplying by datePeriod.getDayBetweenNum(). The comment above it states that the cost must be a whole-number string. A cost like "320.50" makes Integer.valueOf throw NumberFormatException, so the dialog cannot open for those rooms. I could parse the cost with Double instead, but binary floating point can print totals like 640.9999999. I will use BigDecimal for both the cost and the night count, multiply them, and build the string with toPlainString. That keeps the scale of the input, so "320.50" × 2 gives "641.00". toPlainString also avoids exponent notation.

Whole-number costs still give whole-number totals, so "320" × 2 stays "640". A null or empty cost will still throw, now from the BigDecimal constructor; whether that can happen needs a look. I should also check how IntroductionPopup.setData handles money that contains decimals. A test should pin down a decimal cost, a whole-number cost, and a multi-night stay.